Web dialog URLs emitted by the room view model only open transparent web dialogs in the live room. The matchmaking and relation rooms need the same behavior. Otherwise a server-pushed web page, such as an activity popup, never appears in those rooms.

Today `WebDialogCollector` is a class bound to `LiveRoomFragment`. It drops blank URLs via `StringUtils.isBlankOrNull` and otherwise calls `WebTransparentDialogFragment.show(url, true, childFragmentManager)`. The other room fragments probably share no base type that exposes `childFragmentManager` in a way this class accepts, so they cannot reuse it. I am adding a same-named factory function taking `MatchmakingRoomFragment`, which returns an anonymous `FlowCollector<String>` with identical logic. That way call sites still read like a constructor, and I avoid widening the class or adding a common interface across fragments.

For `RelationRoomFragment` I am adding an internal suspend extension, `webDialogCollector()`. It collects `mRoomViewModel.webDialogUrlFlow()` into `WebDialogEmitter(this)` and suspends until the flow completes or the caller is cancelled. I still need to check that a `WebDialogEmitter` overload for `RelationRoomFragment` exists and applies the same blank filter.

Nothing deduplicates URLs, so repeated URLs stack dialogs, matching the live-room behavior. Tests should pin down three things:
- Blank input shows nothing.
- Each non-blank URL triggers one show with the transparent flag set to true.
- Collection ends when the flow completes.